Players can get past the console-only block on /op and /deop. They only need to type the command with different capitalisation or with a namespace prefix such as "/Minecraft:OP bob". The block should catch every such spelling. Otherwise a non-console player can still reach op management.

Right now onCommand in Events checks event.getMessage().startsWith("/op") and startsWith("/deop") against the raw text. Upper or mixed case slips through, and so does a prefixed form like "/minecraft:op", because the message no longer begins with "/op". My fix is to build one normalised string first. I lowercase the message and turn a leading "/word:" into a plain "/". Both checks then use that string. Doing it once is tidier than adding more startsWith variants for each spelling. Cancelling and the console-only reply stay the same.

The prefix strip only touches the start of the message, so arguments are left alone. Matching by prefix still also catches longer command names that start with "op" or "deop"; I'm keeping that as it is. The test should send "/Minecraft:OP bob" and expect the console-only reply. It should also check the total message count, so /deop still answers and the new case adds exactly one reply.